On the DLNA controller screen, pressing any key (volume, menu, and so on) closes the screen and stops playback on the renderer. Only the back key should do that; other keys should keep their normal behaviour. Stopping playback should also not crash when no renderer connection is set up.

Right now onKeyDown calls finishWithResult for every key code and then passes the event on to super.onKeyDown. Its comment even says any key closes the screen. A user who presses a volume key to change loudness ends up leaving the controller and stopping playback, which is clearly not what they meant. I'll only call finishWithResult when keyCode is KEYCODE_BACK. I'll keep passing every event on to super, so other keys are still handled by the framework as before. I'll update the comment to say it is the back key that closes the screen.

stop() builds a StopActionCallback from avTransportService and runs it through upnpController. Finishing probably leads to stop(). If the screen is closed before the controller or the AV transport service has been obtained, one of them is null and the call fails. So stop() should return early when either is null. A test should check that a volume key leaves the activity open. It should also check that back finishes the activity, and that stop() with a null service does nothing.